The shared base helper's progress-dialog API has been reshaped, and the start-service base activity still calls the old quiet-dismiss method and the old two-argument progress call, so it no longer builds against the helper. It should use the current API with the same behaviour. Its UI callbacks should also stop being public, since only this class and its subclasses should call them.

Today dismissProgressInfoWithNoUI calls dismissProgressDialogQuietly and showProgressInfo calls showProgressDialog("", msg) with two arguments. Across the project the helper is being renamed: EQLHelper's no-UI dismissal now goes through postDismissProgress, and other callers move to postWithEntity, setRetryEnabled and showMessage. So I point this activity at postDismissProgress, which is the same call EQLHelper.dismissProgressWithNoUI now uses, and use the three-argument showProgressDialog. I pass false as the third argument. I still need to check what that flag controls and that false matches the old two-argument default, so copy-failure and status messages behave as before.

While I'm here, I narrow copyFileEnd, receiveServiceStatus and serviceGo from public to protected. They are @UiThread hooks that the service flow and subclasses drive. Before doing this I have to search for callers outside the class hierarchy and its package, and check that whatever handles @UiThread still works with protected methods. Beyond compiling, a test should confirm that a failed copy still shows the copy_file_failed text and that the no-UI dismissal still closes the dialog.